ProfileRepository.createProfile builds its stream through an unclear helper, f_2, and short method names (g, l), with an unexplained trailing 0. It should read as an ordinary RxJava chain: map the response to a Profile, do the work on the io scheduler, and deliver results on the main thread. This keeps it readable and maintainable.

Right now createProfile maps the client's response with g, calling ProfileMapper.mapResponseToProfile, and applies l(e_2.io()). It then passes the result to f_2 together with c_2.mainThread() and a literal 0. The comment says the intent is to map on io and deliver on the main thread. What f_2 does with the 0 is unclear, probably a delay or a flag. I want the plain form instead: map, then subscribeOn(e_2.io()), then observeOn(c_2.mainThread()). That states the comment's intent directly and lets me drop the je.f_2 import.

For the mapper, I call ProfileMapper.INSTANCE.apply(it) rather than mapResponseToProfile. That probably means the mapper is a singleton used as a function object. I still need to confirm that apply exists and returns a Profile. If the 0 ever meant a non-zero delay, this rewrite would change timing, so I should check that before relying on it. Both successes and errors now arrive on the main thread.

A test should swap the schedulers through the RxJava plugins. It should then assert that a stubbed client response comes back as the mapped Profile, and that an error from the client still propagates.